Calling download() for a track that is already cached, with its file present, still puts the audio cache service in the foreground and shows the download notification, and nothing takes it back out. A call that only reports an existing entry should leave the service in the background.

Right now download() returns early only for a pending URI. Every other call increments activeDownloads and calls startForeground before it even checks the cache. The counter goes back down only when a pending download finishes, is cancelled or fails. So any call that starts no download pushes the counter up and leaves the notification showing, with nothing to clear it. That covers an ALREADY_IN_CACHE hit, a disabled cache, and an empty or null URI. I keep the counting but move it inside the CachePrefs.isCacheEnabled() branch, just before the entry is set to QUEUED. That way the increment is paired with a download that will later be counted off. Decrementing on each early return would be the other option, but it is more fragile.

The test extends the restart case. On the restarted service, download(uri, false, false, null) still returns true for the cached URI, and getLastForegroundNotification() stays null. The disabled-cache path probably deserves the same check.